The click handling for the teacher lesson-update dialog and the student details dialog refers to binding members that do not exist on the current binding classes. The code does not build, so the date field, the cancel and confirm buttons and the call-student action cannot work. The handlers should be wired to the views the dialog_teacher_lesson_update layout and the student profile binding actually expose. The lesson dialog's date field should still open the date flow, cancel should clear that same field, and confirm should behave as before. Tapping call should read the student's contact number from the profile view.

Today `ClickHandler` inflates `DialogInputBinding` from `R.layout.dialog_teacher_lesson_update` and attaches three listeners. A `ClickHandler` with action 7 goes on `messageText`, an `app.homework2.ActionClickListener(3, …)` goes on `cancelButton`, and an `ActionClickListener(2)` goes on `confirmButton`. It also reads `DialogInputBinding.unusedFlag`, `PastOnlineClassViewHolder.INITIAL_TYPE` in case 13, and `studentProfileBindingBase.phoneText` in the call path. None of these names match the members the bindings actually have. The cancel handler in `ActionClickListener` case 3 even clears `inputField`, a third name for what should be the same edit text. The dialog's field names disagree among themselves and with the binding, so nothing links.

The fix is to use the binding's real members. The date-entry field is `etValue`, which is also the field the cancel handler now clears, so both listeners point at one view. The buttons are `tvNegative` and `tvPositive`, and the contact number lives in `tvContactNo`. I could add alias fields on the binding classes so the old names keep resolving. But the bindings should mirror the layout IDs, and aliases would only hide the mismatch that caused the split between `messageText` and `inputField` in the first place.

The two static reads go to `DialogInputBinding.mData` and `PastOnlineClassViewHolder.$stable`. Both values are assigned to locals that nothing reads, so they change no behaviour, but the members must exist. `$stable` is an unusual identifier; I keep the reference only so the surrounding code compiles. Whether these locals can go entirely needs a separate look. The order of the listener calls, the action number 7, the fragment manager handed back to the date path, and the CALL_PHONE permission logic with request code 1 all stay as they are.

A test should inflate the lesson dialog and check three things. Tapping `etValue` routes into action 7 with the binding and fragment manager. Tapping `tvNegative` empties `etValue`. Tapping `tvPositive` runs action 2. For the student dialog, a test should set a number in `tvContactNo` and check that the dial path receives that exact string. Other call sites that use the old binding names probably need the same renaming, and I still need to check for them.